When the server answers with a nonzero errCode, for example after a session has ended, the network helper invokes no callback. Screens stay stuck mid-load, such as the class hour list's load-more. Such answers should be reported to the caller as a failure.

Today NetUtil parses the response body and reads errCode with optInt, which yields 0 when the field is missing. It calls netCallBack.success with the body only when the value is 0. Any other value falls through silently, so neither success nor failure runs. A body that is not JSON goes to the catch and shows the "解析失败" toast. The silent path is the bug: callers that end a refresh or load-more only inside a callback never finish.

The smallest fix is an else branch that calls netCallBack.failure(), the same callback a network error probably uses. Callers then need no changes and should already handle it. The missing-errCode case keeps counting as success. The non-JSON case keeps its toast. The old comment describes the silent behaviour, so I rewrite it. A test should end the session server-side, pull up on the class hour list, and expect the same "网络连接失败" toast a connection failure shows.